The resolver classes that map public chart types to their internal counterparts all call a helper named `yc.c`. That name says nothing about what it does, so readers can't tell that each `init()` records a type mapping. We want that registration call to read clearly in every resolver, with no change in behaviour.

Every `Resolver.init()` in this package, such as the one in `CustomLegendItemCollection`, passes a public API class and its internal counterpart to `yc.c`. Across the package this pairing is how each public type gets associated with its internal implementation. The name gives no hint of that, and it appears across many resolvers: galleries like `Area`, `Line`, `Bubble` and `Pareto`; axis types; event classes; and collections. I'd rather fix it at the source than add a comment in each `init()`.

So I'm renaming the class to `TypeRegistry` and its method to `register`, keeping the same two-argument order and semantics. Every caller has to move at once. Some files import `yc` and some fully qualify it, so both the imports and the qualified references need updating. I still need to search for other users of `yc` outside these resolvers. A build that compiles cleanly, plus an existing check that `getNETObject` still resolves a registered type, should confirm nothing changed behaviourally.